The volume meter view and other custom views and dialogs look up their layouts and view ids through a separate resource-id holder rather than the app's standard generated R class. Some of them use inconsistent nested names, such as id vs IdRes, and one binds to an id from an unrelated library's R. Resource references should come from the single standard R class, so bindings resolve to the right views.

Right now VoiceVolumeView binds its five volume ImageViews with ResourceIds.id.volume_one through volume_five. It inflates ResourceIds.layout.station_chat_voice_volume into itself with attachToRoot true, then calls ButterKnife.bind. The same holder appears all over the project under varying shapes: some files use ResourceIds.id or layout, others ResourceIds.IdRes or LayoutRes. HomeWorkOfferCommentItemView even imports org.cocos2dx.lib.R and binds acceptBtn to a layout constant, which is plainly the wrong thing. Carrying two parallel sources of ids invites exactly that drift. So I'm moving every reference to unnamed.R and leaving the hybrid ResourceIds out of the path.

In this file the swap is mechanical: one import, the five @BindView ids, and the inflate call. The bind order after inflation stays the same. The generated VoiceVolumeView_ViewBinding must switch to R too, or its ids would diverge from the annotations. Its findRequiredViewAsType calls mean a missing bar fails at bind time. A test should inflate the view and confirm all five ImageViews bind non-null. I'll also check that R actually defines each id and layout name used. That includes variants like progress_Layout, and the raw numeric ids that remain in HomeWorkOfferCommentItemView still need a look.